The carrier detail screen, like the other activation screens, calls GlifLayout through opaque single-letter methods (q, j). Nobody can tell what the code is doing at a glance. These calls should use readable method names, so the screen setup is understandable and safe to maintain.

In CarrierDetailFragment.onCreateView, the layout's header text is set through `q(...)` and its DialogMixin is fetched through `j(DialogMixin.class)`. Going by how the same methods are used elsewhere, `q` sets the header text from a CharSequence and `j` looks up a mixin by class. Other fragments make the same kind of calls: `r` for the icon, `o` for the description, `p` for a header string resource. So this is a naming problem across the activation screens, not a fault in this fragment. I'll switch these two calls to `setHeaderText` and `getMixin`, matching what the sibling fragments get, rather than adding local helpers or comments that paper over the short names.

Behaviour should not change at all. The header still uses string 2131952417 formatted with carrierName, and the primary button setup is untouched, as is the secondary button guarded by inSetupWizard. The renamed methods have to exist on GlifLayout with the same signatures. Any other callers of the old names across the project still need a look so the build stays consistent. A test should check that the header text and the primary button are unchanged.